AppIndexController reads `LocationManager.selectedId` and `YoModel.rootDomain` as plain fields. These members are now reached through getters, so the controller no longer compiles against them. It needs to use the accessors while indexing the weather page exactly as before.

Right now the index update reads the selected location straight from `locationManager.selectedId` and builds the weather URL from `YoModel.rootDomain`. Other Java callers are moving to accessors in the same sweep. `ReferrerAnalyticsTracker` now uses `YoModel.getRootDomain()`, and nearby code now uses `CrashReporter.Companion` and `DebugFlags.isDebug`. So these members are probably Kotlin properties that Java has to reach through getters. The fix is to call `getSelectedId()` and `getRootDomain()`. I am not adding `@JvmField` on the declarations, because that would undo the encapsulation the other callers already rely on.

Behaviour must not change. The thread check still runs first. `resolveId` still gets the raw selected id, which may be null. The early return when the resolved id matches `lastLocationId` still covers both ids being null. The URL is still "http://" followed by the root domain and "/weather.php". A test should show that the indexed URL and title are the same as before, and that a second call with the same resolved id does no work.